The command classes name their collaborators inconsistently, and the names mislead. In the reference command, the field that holds the main frame's current `PlotArea` is called `editor`. Elsewhere, a table `ElementWrapper` is called `tableEditor`. An `ImageDockPanel` is called `plotArea`, and a `PlotArea` constructor parameter is called `element`.

Anyone reading undo/redo code has to keep checking what each name really refers to. I'd like each field and parameter named after the type it holds, with comments updated to match. Command behaviour should not change at all; this is a readability cleanup.

In the reference command, the field `editor` is declared as a `PlotArea`. When a main frame exists, the constructor fills it from `MainApp.mainFrame.getCurrentPlotArea()`. `createCommand` fetches it again before opening the `ElementChooser`. Undo and redo then call `deselectElement`, `remakeElementWrapper`, `selectEmbeddedElement` and `findWrapperById` on it. The chooser's listener uses it as the parent for warning dialogs and as the source of the command queue.

Nothing in that code is an editor in any specific sense, and "editor" is used loosely across the codebase. The ambiguity gets worse because the project also has a plot editor: image commands call `getPlotEditor()`. A reader could reasonably assume `editor` means that object.

The fix is a plain rename: `editor` becomes `plotArea` everywhere in this class. The two comments about obtaining it and about it staying null without a main frame are reworded to say "plot area" and `plotArea`. I considered making the field a local, or always re-fetching it from the main frame, since `createCommand` re-assigns it anyway. That would change behaviour, though. Undo and redo rely on the plot area captured when the command was created, not on whatever plot area is current later. I leave that semantic untouched.

The neighbouring command classes get the same treatment, which is why this is a multi-file change. In the image add/remove commands the `ImageDockPanel` field is currently called `plotArea`. It must become `imageDockPanel`, both to match its type and so that `plotArea` means only a `PlotArea` across the command package. In the scrollable command, `tableEditor` holds an `ElementWrapper`, so it becomes `target`, along with its javadoc `@param` and the prototype-instance comment. In the copy command, the one-argument constructor's `PlotArea` parameter is named `element`, which is plainly wrong; it becomes `plotArea`.

The edge cases are about not changing semantics by accident. The null guards before `getCommandQueue()` in the chooser listener must stay as they are, just renamed. Anonymous inner classes capture the enclosing field, so renaming it in the listener is needed and enough.

I also need to check that no local or parameter in these files already uses the new names, which would cause shadowing. In the reference command, `createCommand`'s parameters are `sels`, `context`, `element` and `prevValue`, so there is no clash. In the image commands, the constructor parameter is renamed together with the field, and the `this.` assignment remains correct. Reflection or serialization that depends on field names would break silently, so I should grep for string references to `editor`, `tableEditor` and `plotArea` before calling this done.

Tests should show that nothing observable changes. Existing undo/redo tests for reference, scrollable, copy and image commands should pass unmodified. If coverage is thin, a useful check is executing a `ReferenceCommand` and then undoing it, confirming the reference id returns to `oldRefId` and the wrapper is re-resolved through `findWrapperById`. A compile of the whole project is the main guard against a missed occurrence.